The injection classes do not agree on a provider type. Some take `DependencyProvider` from `inject`, others take `x8.a_2`. `XfeFeedback_MembersInjector` should take the standard `javax.inject.Provider` like the rest, so its callers can pass ordinary providers and every injector and factory follows one contract.

Today `XfeFeedback_MembersInjector` keeps a `DependencyProvider` for `userRepositoryProvider`, and it takes that type in both its constructor and the static `create`. The comment says it asks this provider again on every `injectMembers` call and does not cache it. That behaviour depends only on `get()`, so moving to `javax.inject.Provider` leaves it unchanged. I am making the same move in the sibling factories and injectors at the same time, replacing both `DependencyProvider` and `a_2`. That keeps the whole set on one interface and avoids a new adapter.

The provider stays a raw `Provider`, not `Provider<UserRepository>`. This matches the siblings, which cast the result of `get()` to the field's type. A wrong binding therefore still fails only at injection time, with a ClassCastException. Call sites that build this injector with a `DependencyProvider` probably still need checking. A test should inject an `XfeFeedback` through a `Provider` and check that the user repository field is set.